RowCursor uses its own names for the cursor position, the row count, the result kind, column reads and null values. The rest of the driver now expects one shared contract from every driver-side result. RowCursor should follow that contract, so the result sets built over it can move through its rows and read them.

RowCursor keeps its place in currentRow and its size in totalRows. It reports its kind through getRowType, returns column values through fetchColumn, and marks the integer columns 16 and 17 null with setNull. The shared result contract now probably works with a base-level position and rowCount and calls getResultKind and getColumnValue. ArrayResultSet and the new in-memory CursorResultSet follow it, and the value holders use setNullValue. RowCursor is left with private names that the shared cursor code never updates or calls. I could add forwarding methods that keep the old names, but that keeps two sets of state that can drift. Renaming is cleaner, so the base class moves the one position field that the row read uses.

The meaning stays the same. Position 0 is before the first row, the constructor sets it there, and a read takes the row at position - 1. It is valid only while on a row. Column 18 and the others keep their branches, and columns 16 and 17 still return a null integer holder. The comments that still say currentRow and fetchColumn need a look so they match the new names. Any other callers of the old names also need a look. A test should place the cursor on the first row and read a column. It should check that columns 16 and 17 are null, that getResultKind returns 2, and that moving through the base-class cursor is seen by getColumnValue.